The serialization code in the generated JAXB implementation classes names its temporary index copies inconsistently. This file uses `inst_idx` and `inst_idx0`, while sibling classes use other schemes. The naming should be uniform across these classes so they read alike and are easier to compare and maintain.

In the `Cache` serialization loop, each non-Element entry makes two throwaway copies of `idx` before reading the same list item again, first for `childAsURIs` and then for `childAsAttributes`. Only `childAsBody` advances `idx` itself. The copies are named `inst_idx` and `inst_idx0`. That works, but it doesn't match the `idx_1`/`idx_2` names already used for the same pattern in the registry serializer. The neighbouring classes drift in other ways too, with `alreadyProcessed`, `elt` and a redundant `target` alias. I'm renaming the copies here to `idx_1` and `idx_2` so this loop matches the others. The companion classes get the same kind of cleanup.

This is a pure rename. Each copy is still initialised from `idx` and incremented after use, so `_Cache` is read at the same positions and the element, namespace, attribute and body calls keep their order. I'm not merging the two copies into a single reused variable, because separate declarations mirror the registry class exactly. No behaviour changes. A round-trip serialization test of a cache list with several entries, mixing Element and non-Element items, should give the same output before and after.